When the video effect panel saves, it builds its JSON payload through calls with unclear single-letter names (a type j, methods b and c, a direct write to a field a). Nobody can tell what these do. The code should read as ordinary Gson use and send the same "VideoEffect"-wrapped payload as today.

Today, for any device that is not a ChildDeviceInfo, the save path serializes videoEffectBean with new Gson().b(...).c() into a j. It creates another j and puts the result under "VideoEffect" by writing straight into its a map. That then goes to AppUtils.createTransControlBean(2, "frmVideoEffect", jsonParams, 1). The names say nothing, and writing into the map skips the object's own add logic. I will use toJsonTree(...).getAsJsonObject() and a JsonObject built with add("VideoEffect", ...). That is Gson's public API and probably the same behaviour. One edge case: getAsJsonObject throws if the tree is not an object, for example if the bean were null. That needs a look, though the bean should be set by init.

The light board save path uses the same gson.b(...).c() pattern, so it changes the same way. Since beans go through Gson, other serialized beans probably need a check for helper fields that should not be read. DiskInfoBean's DecimalFormat is one, and marking it transient handles it. A test should pin the payload: one "VideoEffect" key whose value holds the bean's fields, sent as a trans-control bean for "frmVideoEffect".